The query that selects the ids of stored objects of a type and its sub types, of the form (SELECT id FROM _objects WHERE type IN ('A', 'B')), is built from a Java list of names by a Java helper. The neighbouring attribute removal and object conveyor code is moving to work on a Stratego list of names. This query should take its names the same way, so every place agrees on which names belong to a type. It should still fail when the type has no name.

Today getSubTypeQuery_0_1 asks on$Type_1_2.typeNames for a Java List<String> of the type and its sub types. It turns that list into the quoted tuple with on$Type_1_2.typeTuple, wraps it between editor_2.const2416 and editor_2.constCons23, and joins everything with concat_strings_0_0. It fails when typeNames returns null. The names are gathered and quoted on the Java side, apart from the term-level strategies. removeAtt and objectConveyor are moving onto a new strategy that returns the names as a Stratego list, so this query would be the odd one out if it kept the Java path.

I will call the new names strategy and map lifted2702 over its list to quote each name. make$Comma$Separated$Tuple_0_0 then builds the tuple, and the same two constants and concat_strings_0_0 finish the query as before. Every strategy call can fail, so each of their results is checked, and any failure ends in popOnFailure. A type without a name still fails. The type's own name is always first in the list, so the tuple is never empty. How lifted2702 handles a name that itself contains a quote needs a look, and the class comment should say that the quoting now comes from it. I can drop the java.util.List import and import map_1_0 instead.

Once the other callers have moved as well, on$Type_1_2's typeNames and typeTuple may have no callers left. That needs a search before anything is removed. A test should check that a type with one sub type, such as Person and Author, gives exactly the documented form with both names quoted in that order. A type with no sub types should give a single name, and a type without a name should fail.